The main screen crashes when it is opened from a web link whose payload has no isGroup value, or a value other than "0" or "1". Such links should simply land on the main screen. Also, after opening the contacts list from the chat screen, tapping the chat tab does nothing when it should bring the chat view back.

When MCActivity gets a webJumpBean, it switches directly on getIsGroup(). A Java string switch on null throws a NullPointerException, so a payload without isGroup crashes right away. For any value other than "0" or "1", the default branch only breaks, leaving intent unset, probably still null. The code then calls putExtra and startActivity on it regardless. I'll switch on String.valueOf(isGroup), so null becomes "null" and falls to default like any other unknown value. Then I'll only bundle the bean and start the activity when intent is not null. A test should cover a missing isGroup, an unknown value, and "0"/"1" still opening the right detail screen.

The contacts handler replaces the chat fragment but leaves currentTabId alone. The tab click logic probably skips a tap on the tab it thinks is current, so the chat tab tap is ignored. I'll set currentTabId to the contacts button's id when contacts is shown. A test should open contacts, tap the chat tab and check that TabMCTalkingFragment is shown again.